When the picker builds a preview thumbnail for a video, the frame-grabbing code in PickerViewModel does not reliably free what it opens. The MediaMetadataRetriever is never released. The file descriptor is closed only on the normal path and on the empty-frame early return, not when opening, decoding or saving fails partway. Each video preview can therefore leak native retriever resources and an open descriptor, which adds up over repeated picks. Both should be freed on every exit path.

Right now the launch block on Dispatchers.IO creates a MediaMetadataRetriever and opens a ParcelFileDescriptor for the media URI. It sets the data source, grabs the frame at time 0, saves it as a preview jpg in the "Image" cache dir, and posts the updated previewMediaList. The descriptor is closed in two places: at the end, and by hand inside the `?: run { }` branch before `return@launch`. The comment there admits this duplication exists only because the early return skips the later close. Nothing ever calls `release()` on the retriever. If setDataSource, getFrameAtTime or saveBitmap throws, the descriptor stays open too.

Adding more manual close calls would just repeat the pattern that already caused this. Instead I'll wrap the work in two nested try/finally blocks. The outer one guarantees `mediaMetadataRetriever.release()`, and the inner one guarantees `parcelFileDescriptor?.close()`. The null-frame case can then be a plain `?: return@launch`, with no special cleanup. Nesting matters because the descriptor is opened inside the outer try: if opening it throws, the retriever is still released. `use {}` would cover the descriptor, but I'm not sure the retriever is AutoCloseable on every API level the project targets, so explicit finally blocks are the safer choice. Exceptions still propagate as before; I'm only fixing cleanup, not error handling.

Behavior on success is unchanged. The thumbnail path is set, the list is posted, and `next()` runs on Main. On a null frame we still return without calling `next()`, as today. A test should check that release and close each happen once on success, on a null frame, and when saveBitmap throws.